When a portlet's key is a prefix of another portlet's key (for example "wmp1" and "wmp12"), building the render URL for one portlet wrongly strips the other portlet's parameters from the query. Only parameters that belong exactly to this portlet's key should be removed. The parameter scan also mishandles the final parameter in the query.

When rebuilding the query, the code strips every parameter starting with "&" + m_key from head (from m_queryIndex) and from tail. The existing comment even admits that "&wmp1" also matches "&wmp12", so a neighbouring portlet whose key shares the prefix loses its state. A full key is always followed by '=' or by '.' for sub-parameters. So I'll call stripKeys twice on each buffer, once with pattern + "=" and once with pattern + ".". This is simpler than writing a custom matcher that checks the character after the prefix. Each call still removes up to the next '&', as before. A test should check that with key wmp1, "&wmp1=x" and "&wmp1.y=z" are dropped while "&wmp12=q" survives, in both head and tail.

Earlier, the parsing loop sets i = end - 1 so that the next pass starts at the following parameter. When no later delimiter is found, end is -1. That sends i back to -2, and the scan probably restarts from the beginning and loops. I'll set i to len in that case so the loop ends. A test with a query whose last parameter has no trailing delimiter should confirm the parse finishes and gives the right result.